The balloon page in Book1Page2Recognize3World still calls the entity and collection API under its old names. These are getProperty/setProperty for per-entity values and anyMatch on the balloon collection. The engine now exposes this functionality under different names, and the other book pages are moving to them. This page needs to follow so the project builds and uses one consistent vocabulary.

Right now the balloon world stores each balloon's height at spawn with setProperty under BALLOON_HEIGHT_KEY. When a balloon is sent away, it reads that height back with getProperty and negates it to get an off-screen targetY below zero. The placement loop re-rolls y while balloons.anyMatch(new BalloonOverlapFilter(balloon)) is true and trys is below maxTrys. The other pages are already calling putData/getData on entities. They also call each/find and similar shorter names on entity collections. So the old names here are probably no longer available, and this file has to move too. The fix is a straight rename: putData and getData for the height, and any for the overlap check. I am not adding wrappers or aliases that keep both names alive.

Behaviour should stay exactly the same. The stored value is still a Float from getHeight(), so the (Float) cast on read stays valid. The retry loop keeps its bound of 5 and its "keep the last position" fallback. I still need to check that any has the same short-circuit "at least one matches" meaning that anyMatch had. A quick test should check two things. First, a spawned balloon's stored height comes back from getData. Second, overlapping placement still retries at most maxTrys times.